Three problems show up when rendering HTML text through our helper. The marker blocks of the form <^^^^^^ … ^^^^> are not stripped when they arrive as real angle brackets. Numeric entities written with their trailing semicolon, such as &#39;, leave a stray ";" behind after unescaping. Custom fonts from the app's assets never load in the WebView. Markers should disappear, entities should decode cleanly with or without the semicolon, and asset fonts should load on device.

The cleanup chain strips the caret marker only in its escaped form, starting with "&lt;" and ending with "&gt;". Real angle brackets in the text are not matched, so the marker survives. I can't tell from these lines whether unescaping runs before this chain. If it does, the entity form never occurs here, so matching the literal form is what's needed. I'll match "<" and ">" directly, keep the same six-caret prefix, word-or-space body and four-caret suffix, and keep IGNORE_CASE. Whether escaped input still reaches this chain is worth checking against the calling code.

In unescapeHtml, the numeric entities are replaced as plain strings with no semicolon, so "&#39;" becomes "';". I'll make the semicolon optional with a small regex per entity. That handles both the terminated form and the bare one the current code already expects. I'm not adding general numeric-entity decoding; this covers the same fixed set of codes. The order is unchanged, "&amp;" and "&#38" first. That means something like "&amp;lt;" still double-decodes to "<", and I'm not changing that here.

generateAssetsFontCss points at a source-tree path. That path doesn't exist on device, so the @font-face url fails silently and the local() fallback usually won't match. Android WebView serves bundled assets from file:///android_asset/, so the url should use that with the fonts subfolder.

Tests should pin down several things. The literal-bracket marker is removed. "&#39;" and "&#39" both become "'", with no leftover semicolon. The generated CSS contains the android_asset url and the right truetype/opentype format label.